In the collapsible AdMob banner loader, the branch that builds a request without collapsible extras keeps its AdRequest.Builder in a one-letter variable. That makes the range-bundle logic harder to read and to review. The variable should get a descriptive name, and the request behavior must stay exactly as it is.

In the non-collapsible branch of AdMobCollapsibleBannerLoader, the code creates an AdRequest.Builder and stores it in `b`. It asks AdMobManager's attachRangeBundle(oid, adUnit) for a bundle. If the bundle is not null, it adds that bundle as AdMobAdapter network extras, and then it builds. The name `b` says nothing, and it sits right next to `bundle`, so a reader can mix the two up. The same kind of cleanup is happening in nearby classes, where `p`, `s` and `l` become `ad`, `prefs`, `stored` and `sceneAds`.

I rename `b` to `builder` in all three places it appears. I keep the imperative null check instead of folding it into a scoped `also`/`let` chain, so the change stays a pure rename and the existing comment about a null bundle still matches the code. Nothing else changes. The collapsible branch, the null-bundle path and the loadAd call behave as before. This needs no new test. Existing coverage of requests with and without range extras should still pass unchanged.